Every public method in PaspService assigns the result of sendNonbatchInfo to a throwaway local (openAccountDto2, qbcr2, brd2 and so on) and then returns that local on the next line. The temporaries carry no meaning, the numbered names are noise, and static analysis flags each one as a redundant variable. The bind-card query also takes a parameter with the cryptic name bbcr. I want these methods tidied so each one returns the gateway reply directly and the parameter has a readable name. Behaviour, signatures apart from that parameter name, and the existing comments must stay as they are.

Each method in this service follows the same shape. It calls sendNonbatchInfo with the request DTO's getAllParameters(), the literal 1, false, and the response class, stores the typed result in a local, and returns that local. The local is used nowhere else. Nothing is logged, checked or transformed between the assignment and the return, so the variable adds a line and an invented name and nothing more.

The fix is to return the call expression itself in every method. I considered pulling the repeated call into a private helper that takes the DTO and the response class. The shared argument pattern invites that, but it would mean touching the parameter types, and some methods carry comments tied to their own sendNonbatchInfo call. The batchUnfreezeAndTransfer note about the literal 1 and false is one example. Keeping the call inline in each method preserves those comments word for word and keeps the change a pure cleanup that a reviewer can check at a glance.

In findBindBankCardList I rename bbcr to queryBankCardReqDto and update the @param tag to match. Java callers pass arguments by position, so the rename cannot break anyone. Only the javadoc and the method body refer to the name. The other parameter names, such as dto, reqDto and openAccountDto, are already readable, so I leave them as they are.

I need to check that inlining changes nothing. The generic return type of sendNonbatchInfo is inferred from the class argument in both forms, so the return type of each method still matches. The checked GatewayClientException still propagates, and each throws clause stays. A null reqDto still causes a NullPointerException from getAllParameters() before any request goes out, because the call order inside the expression is unchanged. The recharge comment that describes this stays accurate. The order of evaluation is also unchanged, so no edge case moves.

The change touches only this class, with no field, import or signature change apart from the one parameter name. No other file needs an update. The comments on transfer, the batch methods and recharge stay exactly where they are, above the now-direct return.

Tests should show that behaviour is identical. For a representative method from each response type (OpenAccountResponseDto, QueryBankCardRespDto, QueryTradeResponseDto, QueryBalanceRespDto, ReconFileRespDTO and BaseResponseDTO), a stubbed sendNonbatchInfo should receive the DTO's parameters, 1 and false, and the method should return the stub's object unchanged. Another test should pin that a GatewayClientException thrown by sendNonbatchInfo reaches the caller. A null request should still raise NullPointerException without any call to sendNonbatchInfo. If existing tests already cover these methods, they should pass without modification.